The store category fragment does not compile against the current data and navigation APIs. It still calls the old data-source accessor and the old way of opening the goods list. It should build its presenter from the shared data source and still open the goods list for a second-level category when its name is tapped.

StoreCategoryFragment builds its presenter in onViewCreated from DataSourceImp.getData(), and the presenter registers itself through setPresenter/bindPresenter before initView starts loading. In the second-level category click handler, a tap on tv_name_second_category calls GoodsListActivity.Launcher.start. Both calls now look stale. Sibling fragments are moving to DataSourceImp.getInstance(). GoodsListActivity now probably exposes start directly as a companion or static function, so the Launcher path no longer resolves.

I'll switch the fragment to DataSourceImp.getInstance() and to GoodsListActivity.start, keeping the same arguments. I'll keep creating the presenter before initView, because the order matters. Other callers of getData, Launcher, or the old RepositoryProvider in other modules still need checking. A test should confirm that tapping the category name opens GoodsListActivity with that category's id, that other child clicks do nothing, and that the presenter is bound before the first load.